The guide screen's shared observer is hard to read and maintain. It is written against types and methods with unclear short names, such as g, k.d, v, g0_2, d, i1 and H(). Its calls also pass bare numeric masks (75 and 2) whose meaning a reader has to guess. I want it written against the standard lifecycle, Kotlin runtime and fragment APIs under their real names, the same way the refund and launch screens are being moved. Behaviour must not change: the start button's visibility, and the leave dialog with its "do not show again" checkbox, should work exactly as they do today.

PartnerObserver is one observer class whose behaviour depends on its id. With id 0 it takes a Boolean and sets the visibility of the activity's actionButton. With id 1 it takes a Boolean too. When the value is true it logs "suji_page_guide_leave" and builds a MessageDialog with three labelled buttons: a "do not show again" toggle, a cancel button wired to EmptyAction, and an OK button wired to CollectLaunchAction. When the value is false it finishes the activity. The logic is fine. The problem is that several supporting types go by unclear names. The pair holder is g, the mutable boolean box is v with a field a, the null check is k.d, the observer interface is g0_2 with a callback d, and showing the dialog is i1(H(), null). The surrounding activities are already switching to Lazy, Function0, Intrinsics and androidx Observer, so this class has to follow or it will not line up with them.

The mapping is direct. I replace g0_2 and d with androidx.lifecycle.Observer and onChanged, k.d with Intrinsics.checkNotNullExpressionValue, v with Ref.BooleanRef and its element field, and g with kotlin.Pair. For display I use the fragment show(FragmentManager, String) call with getSupportFragmentManager(), which MessageDialog should have as a DialogFragment. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase, which is the very thing the other screens are removing.

The numeric masks are the subtle part. The 75 passed to MessageDialog and the 2 passed to ViewUtils.setVisible only tell the callee which of the omitted arguments to fill with defaults. I drop them and call the forms that take just the real arguments. That depends on MessageDialog having an eight-argument constructor and ViewUtils having a three-argument setVisible that apply the same defaults. Those signatures still need a look, and they probably change alongside this class. The comment above the MessageDialog call about the 75 mask will then be stale and should be reworded.

A few behaviours must carry over exactly. The BooleanRef has to be one instance shared by ToggleFlagCallback and CollectLaunchAction. That way OK reads the checkbox state at the moment it is pressed, not a copy made when the dialog was built. The null checks keep their labels "it" and "binding.startVito", so a null emission still fails at the same point with the same message. The cast to Boolean and the unboxing in the if statement are unchanged, so a null value still fails the check before any dialog is created.

A test should cover three cases. First, id 0 with true and then false toggles the button's visibility. Second, id 1 with false finishes the activity. Third, id 1 with true logs the event and shows a dialog with the message and the three buttons. Within that third case, pressing the toggle and then OK should pass the checked state to the launch action, and pressing only OK should pass false.